The audio player's state reducer is exposed as public API even though it is an internal implementation detail, and "play when ready" is worked out in more than one way. The reducer and the coordinator observer could drift apart. The reducer should be hidden from library consumers and share one play-when-ready check with the observer. Live content must still never record a playback speed.

Right now `AmaliaAudioPlayerStateReducer` is a public class. When it handles a seek, it calls a free-standing `isPlayWhenReady(seekToState)` helper to decide whether playback resumes after the seek settles. Meanwhile `AudioGlobalPlaybackCoordinatorStateObserver` reads an `isPlayWhenReady` property on the playback state. That gives two entry points for the same question. I want a single call form on the playback state, `isPlayWhenReady()`, used by both the reducer's seek handling and the observer. Then the observer only notifies the coordinator for states with play-when-ready, using the same rule the reducer applies when it builds `Seeking`. I am making the reducer `internal` because nothing outside the module should build player state transitions. Consumers that referenced it will need a look.

The speed handler also lines up with the current model. It reads `playable.isLive` as a property and writes the config field as `speed`, so those declarations change alongside this class. The live guard keeps the same behaviour: it returns the state untouched for live content. Tests should check that a live playable leaves the config speed unchanged and that a non-live one stores the new speed. Seeking from a playing state should yield `Seeking` with `isPlaying` true, and from a paused state false. The observer should call `notifyPlay("AudioPlayer")` only for play-when-ready states.